When a document is validated against a destination base that is not "echo", "archimedes" or "tei", for example "Archimedes" with a capital letter, validation fails badly instead of saying what went wrong. Users should get a clear error asking them to specify one of the three supported bases.

In SchemaHandler, validate(MetadataRecord) reads mdRecord.getIdentifier(), getCreator() and getTitle() right away. The record probably comes from base-specific metadata extraction. For a base name outside "echo", "archimedes" and "tei", apparently matched case-sensitively since "Archimedes" counts as unknown, no record is built and null arrives here. The result is a NullPointerException rather than an ApplicationException with a helpful message. I could reject unknown bases earlier, where the base string is dispatched. But a null guard at the top of validate covers every path that yields no record. It throws ApplicationException("Your destination document base is not \"echo\", \"archimedes\" or \"tei\". Please specify one of them.").

The existing test validateRefusesWrongBaseSchemaErrorAndMissingTitle already covers the wrong-base, schema-error and missing-title failures. I'll extend it and rename it to mention the unknown base. The new check validates the ARCHIMEDES fixture with "Archimedes" and asserts the failure message contains the "is not \"echo\", \"archimedes\" or \"tei\"" fragment. That pins the wording and the case sensitivity.